The splash screen test still reaches the ad callback's failure path through unclear placeholder names (a method `m` taking an `ads.FullScreenError`). The ad callbacks are moving to the Google Mobile Ads SDK types, so the test has to use the real SDK failure method and error type. Otherwise it no longer matches the code it checks.

SplashActivityTest's aFailedShowStillOpensTheLevelChooserAndLoadsANewAd test fires `a.interstitialAd.callback.m(new ads.FullScreenError())` to simulate an ad that fails to show. It then asserts that adLoaded is false, that the next activity is SelectLevelActivity, and, probably, that a new load starts after time passes. SplashAdCallback no longer extends the unclear `g_2` with `k`/`m`. It now extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The old call therefore points at a method that no longer exists.

My fix is to call onAdFailedToShowFullScreenContent with a fresh com.google.android.gms.ads.AdError and import that type. I don't keep a shim named `m`, because the point of the move is that the callbacks use the real SDK names. I still need to check that `new AdError()` builds against whatever AdError the test classpath provides, since the real SDK class may need constructor arguments. The assertions stay as they are: a failed show must still leave adLoaded false and open the level chooser. That is the behaviour the test pins down.